In MoviePlayActivity, the background task that starts the video cache for a proxied m3u8 playlist is built from a class with an unclear name, soo00837hi_2. A reader cannot tell what runs there. Give that Runnable a name that says what it does, with no change in behaviour.

For an m3u8 stream played through the local proxy, MoviePlayActivity puts the "type" header into headers after the proxy URL is built. It then hands TaskExecutor a Runnable constructed with the activity, the original url, null, those headers and kind 12, and switches url to proxyUrl for the player. That Runnable's class is called soo00837hi_2. Its own doc comment says kind 12 starts the detail screen's video cache for the playlist and acts as its progressReporter, but nothing at the call site says so. I'll rename the class to VideoCacheStarter, which means renaming its file and constructor in the androidx.appcompat.view.menu package.

A rename keeps the fields, the constructor arguments and kind 12 as they are. That keeps the risk low, unlike splitting the merged Runnable by kind, which would be a larger refactor. Before changing anything, I still need to search the project for every other reference to soo00837hi_2, including other kinds and any keep or reflection rules. A test should confirm that the background task still gets the original URL and the headers including "type", while the player gets proxyUrl.